The foreground notification in ApiCallingService is built with an unclear helper class and short methods, imported as h0.u_2, whose calls say nothing about what they set. The service should build the same notification through the standard AndroidX notification builder, so the code is readable and maintainable like the other notification code.

Today onCreate, on API 26 and up, creates the "my_channel_01" channel and calls startForeground with id 2, using a notification from new u_2.e_2(this, str2).k("").j("").b(). On older versions it passes a plain Notification. Going by the same pattern elsewhere, k and j probably set an empty title and empty text, and b builds. Nobody can tell that from the names, and the h0 types are a dependency I want to drop across the project. AlarmReceiver is being moved off the same helpers, and the new DBService builds its notification the same way.

The swap is NotificationCompat.Builder with setContentTitle(""), setContentText("") and build(). The channel, id 2, the SDK check and the pre-26 branch stay as they are. I also reorder the imports. A check should confirm the service still goes foreground on 26+ with a non-null notification on that channel, and nothing else in the file still refers to h0.